The view model's coroutine scope is built through an opaque helper, `p2_2.b(null)`, whose meaning is unclear to anyone reading the code. The scope should be created through the standard kotlinx.coroutines API, so it is obvious that the view model owns a supervising job that is cancelled when it is cleared.

`LorvaRaViewModel` keeps a private `scope` that the doc comment says the view model owns and cancels in `onCleared`. That scope is also shared with the component built once per view model. Right now it comes from `p2_2.b(null)`, imported from `kotlinx.coroutines` under a name that says nothing about what it builds. I read it as a supervisor job with no parent. Calling `SupervisorJob(null)` directly states that intent, keeps the same no-parent argument, and means a failing child does not cancel its siblings.

`SupervisorJob` returns a `CompletableJob`, not a `CoroutineScope`. I still need to check how `scope` is passed to `LorvaRaComponentFactory` and `LorvaRaModule`, and how `onCleared` cancels it, because the expected types may have to line up. Other files probably reference `p2_2` as well and should move to the standard API at the same time. A test should check that clearing the view model cancels the scope, and that one failing child leaves its siblings running.